The main screen's scaffold hands its bottom bar and navigation host a wrapper object instead of the navigation library's own controller. I want every part of the screen to share the real controller directly, so navigation follows the library's normal behaviour and starts on "home".

Right now `surface` gets a `NavHostController` from `rememberNavController`. It then opens a group keyed -1210528968 and, whenever `composer.f` reports a changed controller or the slot is empty, remembers a fresh `z1.A_2` wrapping it. That wrapper is what reaches `ContentLambda` (kind 1) and `NavScaffoldContent` (variant 1). Downstream those pieces work against `RouteController` and a `HostSupport.navHost` helper instead of the library's types. I'll drop the wrapper and its remember group entirely rather than keep the group with a pass-through value. Without a wrapper there is nothing to cache, and `rememberNavController` already keeps the instance stable across recompositions. Removing the group shifts slot positions, but it does so the same way on every composition, so that is consistent.

The consumers must change with it. `ContentLambda` needs to cast to `NavHostController`. `NavScaffoldContent`, `BoundCallback` and `NavigateAction` need their field types switched, and `NavigateAction`'s options passed as a `Function1`. The host call becomes `NavHost` with an explicit "home" start destination and a defaults mask that matches its argument list.

A test should pin down three things:
- The first screen shown is home.
- Each bottom-bar item reaches its route.
- The same controller survives recomposition.